The statistics pass over the sorted SPOC and OCSP files reports wrong numbers. The final subject is flushed too early, while its last quad is still outstanding, and then flushed again, so it is counted twice and loses that quad's object and type. Blank-node subjects are tallied as if they were URIs. The "schema" notice is printed for the wrong subjects. The OCSP line count misses the first line. Inlink detection can miss a match that the lookahead already holds. The counts, especially instance, class and dead-link totals, need to be exact because they are published as dataset statistics.

The main loop over `spoc` holds one quad per round and, according to its own comment, runs once more after the last quad so that the final subject gets flushed. The flush condition, however, tests `!spoc.hasNext()`. That test is already true in the round that reads the last quad. If that quad has the same subject as `oldSub`, the subject is flushed before the quad's context goes into `cons` and before its type goes into `types`. `_instances` is incremented, and the subject is recorded as a fresh `oldSub`. The extra round then flushes it a second time. I will test the held `done` flag instead, so only the extra round forces the flush. I will also break right after that flush, so the held quad is not added to a new `cons`/`types` set for nothing. Leaving `hasNext()` in place and skipping the extra round would break the case where the last quad starts a new subject, so the flag is the right thing to test.

Inside the flush, the "Not checking inlinks for … which is schema" message hangs on the `else` of an inner condition rather than on the `if(!schema)` check. As a result it prints for non-schema subjects and never for schema ones. I will move it to the schema branch. For blank-node subjects the loop calls `_classes.add(n, temp)`. That is the overload that counts under the URI tally and records a context count, and its Javadoc even says bnode subjects go through it. Bnodes should use the single-argument `add`, which I expect is the bnode tally; I still need to confirm that in the class. I will also drop the misleading sentence from the Javadoc.

On the OCSP side, the first line is read when `_prevOCSP` is initialized, but `_ocsplines` is not incremented, so the line count is one short. `found` starts false even when `comp` is already 0, which means a subject whose match is the current lookahead is never marked as having inlinks. I will initialize it as `comp==0`. The dead-object tally also carries a `!found` guard. Objects that reach that point sort before `sub`, so they are dead whatever `found` says. Keeping the guard would also interact badly with the new initialization, so the tally should depend only on the object changing.

Tests should cover these cases. A file whose last subject has several quads must count it once and include every type. A one-subject file should work too. A bnode typed subject must count in the bnode class tally and not the URI one. An OCSP whose first object equals the first subject must record an inlink. The OCSP line count must match the file length.